The bill-recording screen, JiyibiV2Activity, mishandles three situations.

First, when I open an existing expense to edit it, switch it to a borrow/lend entry, keep the default "借入" and enter a new amount, saving does not store a borrow-in with category "借入".

Second, on a device whose locale uses a comma as the decimal separator, an amount typed as 12.5 is not saved as 12.5.

Third, when an edited bill loads with a nine-character amount such as "1234567.0", the first digit I press is refused instead of replacing the loaded amount.

All three should work, because they corrupt or block ordinary bookkeeping.

In edit mode the activity is opened with an "ID" extra and "RQC" set to 5. The screen shows the loaded value as text, so a 1234567 expense appears as "1234567.0", which is nine characters. An existing test already covers the length cap: typing past it keeps "999999999" and shows the toast "已超出最大记账数额". My guess is that the cap check runs before the "first key replaces the loaded amount" logic, so the first keypress is rejected as an overflow. The fix should treat the first key after loading as a fresh entry before any length check runs.

For the locale problem, the amount probably goes through a locale-sensitive step somewhere between the display string and the stored double. Under a comma-decimal default the dot typed on the keypad is then misread, or formatting produces a comma that later parsing rejects. I will look at where the value is converted, and keep the keypad string and the parse locale-neutral rather than adapting the keypad to the locale.

For the kind switch, when an expense is switched to the borrow/lend popup, the saved kind and category probably still come from the expense state. I need to make sure the saved entry takes kind 2 and category "借入" from the current selection, not from the loaded bill.

The tests will pin each case down. One inserts an expense of kind -1 in "早餐", edits it, switches via ll_popup_jd, types 50 and saves, then expects kind 2, "借入" and 50. Another sets the default locale to Germany, enters 12.5, checks the stored value, and restores the previous locale in a finally block so other tests are unaffected. The last loads 1234567, checks the displayed "1234567.0", presses 8, and expects "8".